Several network screens carry names that mislead and a bare magic number. In the access points view, the connection's IP address sits in a variable called "hostname", and an unknown link speed is checked as -1. I want the naming and constants to say what they mean, so readers understand the code without guessing and behaviour does not change.

In the access points screen, the value from myWifi.getConnection().getIpAddress() goes into a local named hostname. It is an IP address that is checked with NetworkHelper.isEmpty and written to ipText, so the name is wrong. Whenever the address is empty, both ipText and speedText show "Finding...". Otherwise the link speed from getLinkSpeed() is compared against the literal -1. That -1 is Android's sentinel for an unknown speed, and WifiInfo.LINK_SPEED_UNKNOWN names it directly. So I rename the local to ipAddress, import WifiInfo, compare against the constant, and update the comment to say "unknown link speed" instead of -1.

This is purely a rename plus constant substitution. The constant's value is -1, so the "Finding..." and "72Mbps" outputs stay exactly as they are. The signal screen makes the same -1 check and needs the same constant for consistency. The other activities have similarly misleading names, such as gatewayIp being really the device's IP, and those get cleaned up alongside. A test only needs to confirm that a speed of -1 still shows "Finding..." and that a known speed still shows, for example, "72Mbps".